The explore map filter bottom sheet no longer matches the current design-system API. It still refers to the old neutral colour tokens with the "High" suffix, which are colorIconHigh and colorTextHigh. It also calls ButtonView with the old buttonType and clickCallback parameter names. Other screens have already moved to the renamed tokens and parameters. This sheet needs to follow, so that it compiles against the updated design system and renders the same high-emphasis colours and the same apply button as before.

Right now ExploreMapBottomSheetView tints the close icon with neutral.icon.colorIconHigh. It colours the filters title with neutral.text.colorTextHigh and builds the apply button with buttonType and clickCallback. MapFilterRow uses colorTextHigh for both the label text and the switch's checkedThumbColor. The design system has renamed the default high-emphasis neutral tokens to plain colorIcon and colorText. ButtonView now takes type and onClick, the same names the login screen is getting for its own ButtonView call. So this file is stale against those APIs.

The fix is a straight rename at each use site. I am not adding local aliases or a compatibility layer, because the rest of the codebase is converging on the new names and a shim would only keep the old vocabulary alive. I keep colorIconMedium on the switch track colours untouched. It is a separate medium-emphasis token, and I have nothing telling me it changed, but I should still check that it exists under that name. The apply button keeps ButtonTypeViewData.SECONDARY and still routes to viewModel::onApplyMapFiltersClicked. That means closing the sheet still goes through canDismissBottomSheet in the view model.

Other callers of ButtonView and the old token names probably exist outside the files I am touching, so a project-wide search for colorTextHigh, colorIconHigh, buttonType and clickCallback is worth doing. Behaviour should be unchanged. A screenshot test of the sheet should show the same close icon tint, title and label colours, and checked thumb colour. A UI test should confirm that tapping apply still invokes onApplyMapFiltersClicked.